The map view updates the best star count for the last played level through LevelData's per-level star array. That array now has a different name in the level data, so the map no longer compiles against it. The star bookkeeping must keep working: a better result replaces the stored count, and a worse one leaves it alone.

In MapView, when nlvid is 0 or above and nlvstar beats the stored value, the code writes the larger of the two back into the per-level array. LevelData now holds that array as levelStars. It is read from the "stars" key, sized to levelCount, and filled with zeros for missing entries, so MapView's references to the old stars field no longer resolve. The fix is to point both the comparison and the assignment at levelStars and keep the logic as it is. The Math.max is redundant once the condition has passed, but it does no harm, so I leave it.

The nlvid below-zero guard still covers the no-record case. Other callers of the old field probably need the same rename, and that needs a look. A test should check that levelStars persists across a restart, and that a worse replay does not lower the stored count.